The config settings screen has no way to show which app version is installed. Users and support staff have to look elsewhere to learn it. The settings layout should show the application version, and the fragment code needs to reach that view through the screen's binding.

The abstract ConfigSettingBinding gets its view fields through its constructor, and the last of them is fourthText. Now that the layout has a TextView with id tvApplicationVersion, the binding needs a matching @NonNull field. That means one more constructor parameter at the end of the list, assigned along with the others. I'm not adding a lookup such as findViewById in the fragment, because that would break the pattern where every view comes from the binding.

ConfigSettingBindingImpl has to stay in step with this. The id goes into sViewsWithIds at slot 18, the IncludedLayouts size and the mapBindings length go from 18 to 19, and bindings[18] is passed last, cast to TextView, so it lines up with the new parameter. Since slot 18 is the new highest slot, the array length has to be 19. I'll treat the ConfigBinding additions as related but separate work. A test should inflate the settings layout and check that tvApplicationVersion is not null and is the view carrying that id.